In MotorActivity, the list of panas generated from the entered digits is called `pendingBids`. That name is misleading. The list holds the generated chip values, not bids waiting to be submitted, and its own doc comment already says so. It should get a name that matches its contents, so that readers of DigitsTextWatcher and the tests don't confuse it with the bid flow.

Today `pendingBids` on MotorActivity holds every pana from `pannaSet` whose three digits all appear in the typed digits. DigitsTextWatcher clears and refills it, creates one checkable Chip per entry, shows or hides `tvNoPanas` and `tvGeneratedLabel` depending on whether it is empty, and puts its size into the "Generated Panas (n)" label. The checked subset is kept separately in `selectedPanas`, and that subset is what actually gets added. Calling the full list "pending bids" suggests it is what gets submitted, which is wrong. I'm renaming it to `generatedPanas` to match the doc comment and the label text, rather than adding a second field or a wrapper.

This is a plain rename with no change in behaviour. Every reference in DigitsTextWatcher has to move over, and the assertions in MotorActivityTest that check the generated list for "1234" have to follow. I'll also search for any other users of the old name. The test expectations themselves stay the same and still pin down the generated order and contents. At the same time I'm updating the `WalletUiKt.setupUpiIcon` call in MotorActivity to `WalletUi`, because that class name changes elsewhere.